The pay tests compare screen text against hardcoded strings such as "Pump selection no such pump", "Pay at pump fill up" and "Map geofence rules title". They pass only while the app shows that exact text, and they break as soon as real or changed translations are loaded. The pay tests, and the payments tests beside them, also carry their own setup and teardown tricks for shared app state and the image loader. The tests should check whatever text the app actually resolves for each message, and they should launch the app the same plain way the rest of the suite does.

Right now PayTest checks the pump-selection errors, the fill-up screen text and two dialog titles against literal strings. Those literals read like resource keys turned into words: "Pump selection not available", "Map mobile pay too far title". So they probably match only the fallback text the i18n layer produces when no translation is loaded. That ties the tests to an accident of the test environment and not to the strings the app is meant to show. Any real translation, or any change to how fallbacks are rendered, would fail these tests even though the app behaves correctly.

The fix is to ask the same lookup the app uses. getLocalizedString from com.p97.i18n.utils is already used by the payments test, so I will use it here with the matching resources. Those are mp_pump_selection_no_such_pump for pumps "0" and "13", and mp_pump_selection_not_available for pump "5". The fill-up check uses mp_pay_at_pump_fill_up, and the two dialog titles use map_mobile_pay_too_far_title and map_geofence_rules_title. I prefer this to updating the literals to nicer English, because that would just move the same fragility. The assertions then follow whatever the app resolves, and the tests still fail if the wrong message is shown. The loop over pump numbers keeps its structure; only the expected error values change.

The other part is setup that the tests do for themselves. The helper that opens the home screen at a given location currently nulls the private "instance" field of LocationRepository by reflection. It also calls Robolectric.setupContentProvider for PicassoProvider before launching. PaymentsTest has its own launch() that sets up the same provider with an explicit authority. Its tearDown also drains an unconsumed PasscodeRepository result before stopKoin. These pieces are copied per test class and reach into private singletons. I want both classes to launch with AppHarness.launch().get() and tear down with just stopKoin(). Then the imports for LocationRepository, PicassoProvider, Robolectric, RuntimeEnvironment (in PaymentsTest), PasscodeRepository and AppDataBase go away. In PaymentsTest the now-unused TextView import goes as well. PayTest still uses RuntimeEnvironment and Shadows.shadowOf for the location manager, so those imports stay there.

Dropping those workarounds is only sound if the state they handled is now dealt with somewhere shared. That could be the harness, the app's own initialisation, or the repositories no longer being process-wide singletons. I still need to look at AppHarness and at how LocationRepository and PasscodeRepository are created, to confirm this before relying on it. If a stale location source or a leftover passcode result can still cross from one test to the next, these tests will turn order-dependent. For PayTest, the risk is that a stale location source gives the wrong geofence outcome.

Edge cases: getLocalizedString has to resolve through the same locale and source in the test process as the views do. Otherwise the expected and actual text diverge, for example if the app loads a translation bundle that the test-side call does not see. The dialog-title checks compare against dialogTitle(), so the dialogs must set their titles through the same lookup. Pumps "0" and "13" both expect the no-such-pump message; only "5" expects the not-available one.

What the tests should pin down stays the same. Invalid pump numbers keep the continue button disabled and show the right localized error. A valid pump and amount lead to the pay-at-pump screen showing "12" and the fill-up text. The soft geofence dialog lets the user continue to pump selection, and the hard geofence dialog sends the user back to fragmentHome. These should hold when the pay and payments tests run in any order within one process.